The digit boxes in the code text view show their digits far too large whenever a text size is given. The configured size is already in pixels, but it is applied as if it were sp, so it gets scaled twice. The digits should appear at exactly the configured size, and the default should still look like 14sp.

Each character is put in its own TextView. Today its size is set through the `textView.textSize` property, which reads its value as sp. The `textSize` field probably holds a pixel value read from the layout attributes; the existing comment says it holds a pixel dimension, though I still need to check how the constructor reads it. On any screen density above 1, that pixel value is scaled up by density a second time. So the fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` and pass the field as it is.

Converting the field back to sp with `ConvertUtils` before setting it would also work. But that is a round trip that can lose precision, and it keeps the unit mismatch in place. Once the field is always in pixels, the hard-coded default of 14f is wrong too, because it would now render as 14 pixels. I'll set the default from the `R.dimen.sp_14` resource so the field holds one unit in every case. A test should check that a child's `textSize` equals the configured pixel value, and that with no attribute it equals that dimen.